The playlist code carries two names for one class: the playlist file reader/writer is PlaylistFile, but several playlist manager services refer to it by an alias, PlaylistLoader. Anyone reading these services has to know the two names mean the same thing. The alias only exists to serve the managers that still use it. I want every playlist manager to use the one real name, and the extra alias to disappear from Playlist. Loading, saving and cancelling must behave exactly as they do today.

In this service the volatile field `loader` is typed as `Playlist.PlaylistLoader`. `loadPlaylist` and the save path both assign a new instance to it, once with no argument and once with the playlist. The cancel action in `onStartCommand` and the shutdown path set `loader.state` to `Playlist.PlaylistLoader.LoadState.CANCELLED`. `PlaylistLoader` is only a thin subclass of `PlaylistFile` with two pass-through constructors. `LoadState` is reached through it, so it is probably declared on `PlaylistFile` and inherited. The alias adds no behaviour and keeps two names alive for one type.

One option is to keep the alias and mark it deprecated. That still leaves two names. It is cleaner to point every caller at `PlaylistFile` directly and delete the subclass from `Playlist`. Once the subclass is gone, every remaining reference breaks at compile time, so all managers using the alias have to move together. Audio345494, Audio345506 (which imports the nested class) and Audio345688 each need the same renaming as this file. The whole project should be searched for any other use of `PlaylistLoader`, for example an `instanceof` check or an import.

The field stays volatile and keeps its name `loader`, so the threading comment above it remains true. The calls `write`, `isLoading`, `isSaving` and the `state` assignment are presumably all defined on `PlaylistFile`, since the alias declares none of them. The no-argument and playlist constructors have direct counterparts there. A test should confirm three things: a load followed by a save round-trips a playlist; a cancel intent during loading leaves the state as CANCELLED; and on shutdown a save in progress is not cancelled while status is SAVING.